The trading screen for posting an offer, MarketFabuFragment, no longer builds. The shared core library it depends on has moved its loading dialog, message event, user session, data store and toast helper into new packages. The network callback now delivers results through a differently named method. This fragment needs to follow those moves so that the number list loads and a posted offer still submits, as the sibling market screens already do.

Right now MarketFabuFragment still imports LoadingDialog2, MessageEvent, UserSession, DataStore and ToastUtil2 from the old app.core.base packages. Its two anonymous JsonCallback instances, one for "Trade/numlist" and one for "Trade/fabu", override onResult. The library has moved those classes. JsonCallback, imported from app.network.http.callback, now probably declares onResponse(JsonMap, Exception) in place of onResult, so these overrides no longer compile. The other market screens, MarketListFragment and MarketFragment, are being moved to the same new locations in this pass, and I want this fragment to match them exactly. The locations are lib.sdk.core for the dialog and session, d.z.a.n for the event, core.common.base.cache for the store, and d.z.a.z for the toast.

I'm keeping this to a mechanical rename. The callback bodies stay as they are: dismissing hud, resetting is_submit, and the json handling. There is no adapter or shim for the old method name, because every caller is moving together. I still need to check that the call signatures of ToastUtil2 and MessageEvent match the old ones. A compile check plus the new ConnectionManager tests should confirm that a request delivers its result through onResponse.